The purchases screen still has hand-written copies of two tap handlers, each marked with a TODO(sweep) note. One is the reward amount tap, which opens the plans when the user has a balance and otherwise the refer-and-earn sheet. The other is the "view all" tap on included courses. The shared click dispatchers now exist for these cases, so the copies duplicate logic that already lives elsewhere and can drift from it. Both taps should go through the shared dispatchers, with no change in what the user sees, and the TODO notes should be gone.

Today the reward amount's listener calls a private `openRewards()`. With no network it calls the oddly named `androidx.appcompat.widget.j.C(this)` and stops. Otherwise it logs "More_Rewards_LearnEarn" and compares `tvRewardTitle`'s text with `R.string.your_valmerix_money`. On a match it starts `PaymentBaseActivity` with a bundle holding catId and catName from preferences and courseId "0". On no match it shows `ReferEarnBottomSheet` under the "ReferEarn" tag. The `tvViewallInclude` listener is an inline lambda that ignores taps within one second of `lastClickTime`. When a tap gets through, it increments `clickCount` and calls `showPurchaseDetails(selectedPosition, selectedPurchasesData)`. The function's own comment says it copies what `MultiActionClickListener` with id 8 does, and the TODO says the view-all tap belongs to `OnClickDispatcher` with id 9.

The fix is to register `MultiActionClickListener(this, 8)` and `OnClickDispatcher(this, 9)` directly, delete `openRewards()` and the lambda, and add the two imports. I prefer this to keeping the local copies. Two versions of the same rule would drift, and the other screens in this sweep are making the same move. `NotificationActivity`, `VideoFragment` and `AskValmerixAi` each swap their inline copy for the matching dispatcher.

Before deleting anything, I still need to confirm three things. First, `MultiActionClickListener`'s id 8 branch has to do everything `openRewards` does: the network check, the analytics event, the title comparison, the bundle contents and the sheet. The snippet I can see only shows the "ReferEarn" sheet being shown through `myPurchasesActivityK.supportFragmentManager`. I also want case 8 to be handled explicitly, so the tap never lands in a default branch. Second, `OnClickDispatcher` id 9 has to reach `lastClickTime`, `clickCount`, `selectedPosition`, `selectedPurchasesData` and `showPurchaseDetails`. That only works if those are not private to the activity, so their visibility needs a look. Third, I need to check that nothing else calls `openRewards()`. The `lastClickTime` and `clickCount` fields stay, because the dispatcher probably uses them.

A test should cover the reward amount tap three ways. Offline, it should do nothing beyond the network notice. When the title matches the money string, it should open `PaymentBaseActivity` with catId, catName and courseId "0". Otherwise, it should show the refer-and-earn sheet. The analytics event should fire only in the online paths. For view-all, two taps within one second should produce a single `showPurchaseDetails` call and one `clickCount` increment. A tap after more than a second should go through again.